When the playlist loader reports a failure without throwing an exception, the playlist manager leaves the status as LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, so receivers cannot tell a failed read from one still in progress. A failed load should report ERROR_LOADING. A cancelled load should still leave the status unchanged.

Right now, after `storage.load(this, fileName)`, the code checks `storage.isCancelled() || storage.hasFailed()` together and does nothing in either case. The comment above it says a cancelled or failed load changes no status. If the loader sets its failed flag instead of throwing, the status keeps whatever the caller set, which is probably LOADING. The later PLAYLIST_NOT_LOADED broadcast then puts `status.name()` in the STATUS extra. Its comment even admits the value may still be LOADING. Receivers have no way to act on that.

I'll split the combined check. Cancellation stays a no-op, because a cancel is deliberate and not a read error, so reporting an error for it would be wrong. `hasFailed()` gets its own branch that calls `updateStatus(PlaylistStatus.ERROR_LOADING)`. ERROR_LOADING already exists and is the status receivers expect for a read problem, so I don't need a new status value. Cancel is checked first, so a loader that reports both cancelled and failed is treated as cancelled. The freshness rules do not change: negative freshness is STALE, and a max age of 0 or less skips the check. Both comments need updating so they say failure gives ERROR_LOADING and the broadcast status is NOT_FOUND, STALE or ERROR_LOADING. The sibling PlaylistManager classes need the same fix. A test should fake a loader that fails without throwing and check that the broadcast STATUS is ERROR_LOADING. A second test should cancel the loader and check the status is unchanged.